Calling `getPinKsn` on the DataStore-backed DUKPT PIN data source currently never returns, because it keeps listening to preference updates indefinitely. Callers that await it hang. It should read the current stored preferences once, log whether a PIN KSN is present, and then complete.

Right now `getPinKsn` calls `collect` on `localDataSource.preferencesFlow`. A preferences flow of this kind probably never completes, so the suspend function stays parked for as long as the flow lives. Each emission only leads to a verbose log line when `DataStoreDukptKeys.pinKsnKey` is present. The KDoc even admits that it suspends while the flow keeps emitting, so any coroutine awaiting it is stuck.

I only need a single snapshot, so I'll take the first emission with `first()` from kotlinx.coroutines.flow and then run the same key check and logging. This is simpler than adding a timeout or cancelling the collection by hand. The method still returns Unit and still only logs without returning the KSN, so callers don't change. I'll update the KDoc to match. An error thrown while reading the flow still propagates to the caller exactly as before. A test should check that `getPinKsn` completes against a flow that never ends, and that it logs only when the key is present.